The playlist detail screen's view model is named PlaylistViewModel2. The "2" suffix says nothing about what the class does, and it reads like a leftover from an earlier version. Rename it to PlaylistDetailViewModel so the name says it backs the playlist detail screen. Every caller and collaborator, including the small response callback classes, should use the new name. Behaviour must not change: the same dialogs close, messages show, and playlists refresh as before.

The view model class is declared as PlaylistViewModel2 and has a constructor taking Repository, UserSessionManager and CachingRepository. It exposes package-level static accessors such as getPlaylists, setPlaylists, postDialogEventBoolOf and postPlaylistsEventOf for the callback classes. PickerPlaylistCreateCallback keeps a final field of that type and takes it in its constructor. On error it clears loading, closes dialog type 2 and shows the message. On success it appends the returned playlist only if the picker list already exists. It then reposts the list, clears loading, asks NavigationBridge to refresh, and closes dialog type 2. Nothing about this logic needs to change; only the type references do.

I'm doing a straight rename rather than keeping the old name as a deprecated subclass or alias. A subclass would leave two names for one thing, and the static accessors take the concrete type, so the callbacks would still have to change anyway. The same mechanical edit has to land in PlaylistNewCallback, PickerPlaylistsCallback, PlaylistRenameCallback and the class declaration itself. It probably also touches the fragments, factories or DI bindings that construct or observe this view model, and any layout data-binding variables typed to it, which still need a look. I keep the constructor parameter named model2, since renaming it isn't needed. Existing tests only need their type references updated. They should still confirm that the create callback closes dialog 2 on both paths and leaves a null playlist list untouched.